The ad controller never receives player state callbacks, because it unregisters its state listener when it is constructed and then registers it when it is released. This leaves a stale listener on the player after teardown. The constructor also ignores the ad config passed to it. Delegates registered for brief-roll and barrage slots are never deregistered. After a pending next episode is cleaned up, its id is not cleared, so it can be handled again. State callbacks should run while the controller is alive, and release should leave nothing behind.

The constructor wires up several observers on the player delegate. The activity lifecycle observer and the business event observer are added normally. The StateListener is handled the wrong way: the constructor calls removePlayerStateListener with a listener that was never added, so StateListener callbacks never fire. Release does the reverse. It calls addPlayerStateListener with stateObserver just before nulling playerStateSource and clearing the field. That registers the listener at the point we stop caring about it, and the player source is left holding a reference to a dead controller. The fix is to swap the two calls so the constructor adds the listener and release removes it, matching the other observers. I'll also correct the comments that currently describe the inverted behaviour.

The constructor takes a QYPlayerADConfig but never stores it. I want to assign it to this.adConfig, but only when it isn't null. If a caller passes null, the field keeps whatever it already holds, which is probably a default. That way a null argument can't wipe a usable config. I still need to check where adConfig is read, to be sure a non-null default really exists.

deregisterDelegates posts work to uiHandler and skips everything when the scheduler is null. It deregisters the object delegate for pre-roll, mid-roll and post-roll, and the json delegate for a long list of slots. Its doc comment admits that brief-roll and barrage slots are left out. I should check the registration side to confirm those slots are actually registered with these delegates. Assuming they are, they leak per vvId, so I'll deregister SLOT_TYPE_BRIEF_ROLL on the object delegate and SLOT_TYPE_BARRAGE on the json delegate. I'll also drop the sentence saying they are excluded. Deregistering a slot that was never registered should be harmless, but that is worth confirming in the Cupid API.

In the teardown path, when nextVvId is non-zero the code deregisters its delegates and shuts down that episode, but nextVvId keeps its value. If the same path runs again, or other code checks nextVvId, the already-shut-down episode gets deregistered and shut down twice. Resetting nextVvId to 0 right after shutDownEpisode makes the cleanup idempotent. It stays inside the non-zero branch, so the zero case is unchanged.

Tests should check four things. After construction, the state source has stateObserver registered. After release, it is unregistered. A non-null config passed in is the one the controller uses, and null keeps the prior value. Deregistration with a working scheduler hits the brief-roll and barrage slots, and calling the teardown twice shuts down the next episode only once.